The mod is moving to Fabric, and its block registry now holds plain Block instances rather than deferred suppliers, so the world-generation placements for potato trees, mother potato trees and gravel disks no longer compile. They still unwrap the potato sprouts entry as if it were a supplier. The placements should build again and behave exactly as before: each tree placement still places only where potato sprouts could survive, with the same counts, rarities and ordering. Until this is fixed, the placed features cannot be bootstrapped, so world generation and data generation are broken.

Right now every placement in PotatoPlacedFeatures that depends on sprouts ends in PlacementUtils.filteredByBlockSurvival(BlockRegistry.POTATO_SPROUTS.get()). That covers POTATO_VILLAGE, POTATO_TREE, POTATO_TREE_TALL, MOTHER_POTATO_TREE, POTATO_CHECKED, MOTHER_POTATO_CHECKED and DISK_GRAVEL. The .get() only makes sense while the registry field is a deferred holder. The registry is now being reworked for Fabric, and its fields are the blocks themselves. PotatoSproutsBlock.mayPlaceOn already compares against BlockRegistry.PEELGRASS_BLOCK directly, and the new sprouts test calls BlockRegistry.POTATO_SPROUTS.defaultBlockState() with no unwrap. So .get() on a Block no longer resolves, and this file fails to compile.

The fix is to pass BlockRegistry.POTATO_SPROUTS straight to filteredByBlockSurvival, which takes a Block anyway. I could keep the old call sites by adding a get-style accessor or wrapping the field in a Supplier. That would bring back the indirection the port is removing, and the rest of the code base would then use two conventions for the same registry. Using the field directly matches how the other migrated files read it.

Ordering needs a check. With deferred registers, .get() before registration would throw, so the supplier protected against early access. With plain static fields, reading BlockRegistry.POTATO_SPROUTS triggers class initialisation of BlockRegistry. The blocks are then created and registered at that point, much as WoodTypeRegistry says its types register when BlockRegistry reads them. The placed-feature bootstrap runs inside data generation and registry building, which happens after the mod has initialised, so the field should already hold the real block. Whether BlockRegistry's static initialiser is safe to run from a datagen entry point still needs a look, but the tests already touch these fields right after Launcher.boot().

Nothing about placement behaviour should move. The modifier chains stay identical. POTATO_TREE keeps CountOnEveryLayerPlacement.of(6), then the biome filter, then the survival check last, so the check tests each final position. POTATO_TREE_TALL keeps its once-every-6 rarity roll before the layer count, and MOTHER_POTATO_TREE and DISK_GRAVEL keep once every 48. POTATO_VILLAGE and the two checked variants keep only the survival filter. Placements without a sprouts filter, such as PILE_POTATO_FRUIT_VILLAGE, the patches, the poisonous-potato ore and the cloud, are left alone. The serialized placed-feature data should come out the same as before, because the filter still names the same block.

The same .get() unwrap probably appears in many other places: configured features, item registration, loot and recipe providers, and block classes beyond PotatoSproutsBlock. Each needs the same treatment, and I should search for remaining .get() calls on BlockRegistry and ItemRegistry fields. PotatoTrees now refers to PotatoConfiguredFeatures.POTATO_TREE by key for sapling growth, so the configured features file also has to build cleanly for bone meal on sprouts to work.

For tests, the existing sprout test already fixes the survival rule: sprouts survive on peelgrass and corrupted peelgrass, and not on terredepomme, poison farmland, farmland or air. Bone meal should eventually grow sprouts into a potato stem. A useful addition would bootstrap the placed features through a RegistrySetBuilder, the same way the sprouts test builds configured features, and assert that the POTATO_TREE entry resolves. Its survival modifier should accept a position above peelgrass and reject one above terredepomme. That would catch both a compile-level regression and an accidental change to which block the filter checks.